The capability search watcher reads the fragment's query, search field and clear icon through static helper accessors on CapabilityListUpdateFragment. That indirection is clumsy and out of step with the other listeners. It should use the fragment's own state directly while keeping the same search and clear-icon behaviour.

Today onTextChanged calls CapabilityListUpdateFragment.getQuery(fragment), getSearchField(fragment) twice and getRemoveIcon(fragment) just to reach values the fragment already holds. The logic itself is fine. When the text is empty or at least 3 characters long and differs from the stored query, refreshList runs. Then the end-side compound drawable is set to the remove icon only while the field has text. I keep that logic exactly and switch the reads to fragment.query, fragment.searchField and fragment.removeIcon. That matches how the clear-touch listener and the company watcher now reach their fragments.

refreshList stays a static call. I'm only replacing the plain getters, not the actions. For this to compile, query, searchField and removeIcon must be reachable from the watcher's package. That probably means loosening their visibility in the fragment, and I need to check whether the old static getters still have other callers. A test should pin down three things: typing two characters triggers no refresh, and clearing or reaching three characters does; text equal to the stored query is skipped; the clear icon appears only when the field is non-empty.